The map tutorial in SelectLocationActivity builds its TapTarget and TapTargetSequence through one-letter calls such as b, k, n, q and d. From those names alone, nobody can tell which setting each call changes. I want the same tutorial, with the same colours, alpha, icon and behaviour, written against the library's descriptive builder methods, so the setup is readable and safe to edit.

Today the tap target is built with bounds whose top-left corner sits at the screen centre, and a chain of single-letter calls. I map each one to its readable meaning. b(false) is cancelable, k is the icon, n(1.0f) is the outer circle alpha, q is the target circle colour and o is the outer circle colour. s is the text colour, d is the description text colour and t(false) is tint target. On the sequence, d(tapTarget) is target. The same letter d means different things on TapTarget and on TapTargetSequence, which shows how misleading these names are. Other screens, such as SentRecordsFragment, get the same translation: q, o, s, n and d map the same way, w becomes transparentTarget, and the listener's c becomes onTargetClick. So I apply one consistent mapping everywhere rather than invent names for each screen.

Behaviour must not change. I keep every argument as it is, including the repeated descriptionTextColor call. That repeat is redundant but harmless, and I leave it for a separate cleanup. The colour arguments are resource IDs, so I still need to confirm that the named methods take resource IDs and not colour ints. A manual check should confirm that the tutorial still appears once, is not cancelable, and keeps its orange and white styling and untinted icon.